On the actor/director "more" screen, the genre and language filter lists come back empty or fail to load. The backend now returns genres under "data"."genres" and languages under "data"."languages". The screen should read them from there so both filters show their options again.

Right now the genre and language callbacks in ActorDirectorMoreFragment parse their lists with com.stripe.android.a_2.b(body, "data", ...). That expects the list to sit directly under "data". Contrary to the existing comment, genrelistv2 nests the array one level deeper, under "genres", and the language endpoint probably nests it under "languages" in the same way. So deserializing "data" as a List fails or yields nothing. I'll switch both calls to the two-key overload a_2.a(body, "data", "genres"/"languages", ...), the same one ActorDetailFragment is moving to. That keeps parsing in one helper instead of hand-walking the JsonObject. The status check stays as it is.

Edge cases:
- Status false leaves the lists untouched, as before.
- A missing inner key should be handled by the helper, which still needs a look.

Tests should feed nested "data" payloads and assert that genreList and languageList hold the parsed entries. Other screens that call a_2.b on these endpoints should be checked too.